Starting a new canvas from the menu saves only the picture of the current drawing into its folder. The brush palette is lost, so reopening that drawing later from the file list brings back the image but not the colours that went with it. After the reset, the undo and redo buttons also still look active even though the undo history has just been cleared. Starting a new canvas should save the drawing together with its palette, the same way other saves do, and should leave undo and redo visibly disabled.

Today showRenewPopupView makes or finds the folder for DrawingSettings.currentFolder. Inside the folder?.let block it calls compress on the CanvasView's backImage to write a PNG to DrawingSettings.IMAGE_PNG in that folder, then removes the copy in external files, and later calls undo.initStack with a fresh copy of backImage. Two things go wrong. The palette held in brushPaletteLinearLayout is never written, so the saved folder has the image but no palette. The button state is also never refreshed after initStack, so the undo and redo buttons keep whatever highlight they had. A smaller point: the FileOutputStream given to compress is never closed.

Rather than adding palette writing by hand next to the compress call, I'll call the existing saveToLocalFolder extension on the folder and pass the activity, backImage and brushPaletteLinearLayout. That keeps this path in step with the other places that save a drawing, and it lets me drop the Bitmap and FileOutputStream imports. The order stays the same: save first, then remove the external PNG, so the image always exists in the folder before the copy goes. If makeLocalFolder returns null, nothing is saved and the canvas is not reset, as before. After initStack I'll call setUndoRedoButtonsDehighlight so the buttons match the empty stack.

The instrumented test should open a new canvas and check that the undo button is disabled afterwards. It should also check that the palette saved at that moment comes back when the earlier drawing is loaded. The test removes one palette colour before renewing, so the expected child counts drop by one. Renaming the open drawing needs its own fix in the file view, where the current folder must follow the new name; the test should confirm that no folder under the old name reappears.